Two things go wrong on the main screen. First, tapping a chat push while the main screen is already open does nothing. The tap arrives as a new intent and is ignored, so the user never reaches the conversation. A cold start from the same push does open the chat. Second, when the system re-creates the main screen while one of our common dialogs is showing, the app crashes. This happens after a configuration change or process restore. Those dialogs cannot rebuild themselves, so after re-creation they should simply be gone. Both cases need to work and stay covered by tests.

The app-start test already checks one push path. A push intent launches the main screen, which starts `ChatActivity`. After a pause and resume, nothing further is started. It never checks a push that reaches an already-running main screen through `newIntent`. That path probably only goes through the launch-time intent handling, so the extras are dropped. The main screen needs to read the same `ext` JSON payload when a new intent arrives, the one whose entity has action 1, a sender and a nickname, and route it the same way. I'll extend the existing test rather than write a new one. It will deliver a new intent built from the same `push` plus that `ext` extra, then assert that `ChatActivity` is the next started activity.

The crash is different. `CommonAlertDialog`, `ShutDownAlertDialog`, `ActionAlertDialog`, `Common3btnAlertDialog`, `CommonBottomAlertDialog`, `CommonWebAlertDialog`, `CommonDescDialog`, `ActionSheetDialog` and `GiftListDialog` are fragments, and all of them are configured through builders or constructor arguments. `ActionSheetDialog` takes a list and `GiftListDialog` takes a callback. When the fragment manager re-instantiates them after re-creation, it uses the no-arg path, so the builder state, listeners and lambdas are missing. The likely result is a null dereference while the view is being built.

I could try to carry that state across re-creation. But callbacks and captured lambdas cannot go into a Bundle. A half-restored dialog whose buttons do nothing is worse than no dialog. So I want each of these dialogs to notice it is being restored and dismiss itself instead of inflating. That change lives in each dialog class, across the common and IM UI modules, and I still need to look at how each one creates its view.

The new test should sign in first, because the main screen probably needs a session. It then shows every one of these dialogs on the main screen's `supportFragmentManager` and idles the main looper so the show transactions commit. Next it calls `recreate()` and idles again. The assertion is that no fragment of any of those classes remains. Comparing by class matters, because the restored instances are new objects, not the ones the test created. A crash during recreate would fail the test on its own.